The watch API implementation and the models around it depend on collaborators with opaque names such as zzate, zzatd, zzavd, zzava, zzcqw and zzcpn. Their accessors are just as opaque: zza(), zzb() and zzc(). Reading the code means guessing which object is a dispatcher, a clock, a state holder or the injector registry, and whether zza() reads, writes or exposes a stream. I want these types and their key accessors to have descriptive names, and the observable types to live in the reactive package. Behaviour must not change, so the code can be reviewed and maintained with confidence.

WatchApiImpl currently reaches almost every collaborator through meaningless names. The main and IO dispatchers arrive as zzate and zzatd, and the coroutine dispatcher is pulled out with zza(). The paired-watch status is a zzavd whose zza() exposes a current-value stream, zzb() reads the value and zzc() writes it. rePairWatch and zzd build a zzava, set it with zzc() and return zza() as an Observable. Model injection goes through zzcqw.zza: zzb() is called first, then a class-keyed map is fetched via zza().zzaq(), and the provider's result is cast to zzcqu. Nothing in the code says what any of these do, and the comments have to do that work instead.

The problem is readability, not behaviour. zzavd.zza() and zzava.zza() share a name but return different things: a value stream and a one-shot observable. That is exactly where a reader slips. I want names that carry the meaning. The dispatcher holders become MainDispatcherHolder and IoDispatcherHolder with a dispatcher property. The two holders become LatestValueStore and StateStore, with setValue, getValue, toCurrentFlowable and toSingle. Clock, DataClientReader and RegisterableDataClient name the data-layer pieces. The registry becomes ServiceRegistry with ensureInitialized and injectorHolder.getMap(), and ValueSink names the injector type. The observable package becomes reactive.

I could leave the classes alone and add typealiases or thin wrapper extensions. Aliases would still leave zza() and zzc() at every call site, and wrappers would add a second layer that readers must see through. Renaming the types and their accessors in place is the only option that actually makes the call sites readable. To keep getPairedWatches' declared return type stable, I import reactive.StateFlow under the alias ObservableValue. That way the override signature does not churn.

The edge cases are about semantics surviving the rename:
- **Two different holders.** pairedWatchesStatus must remain a latest-value holder, because zzp reads previousWatches from its current value and getWatchByPeerId reads it directly. The re-pair and unpair results must remain single-shot observables that start at null and get their value once the controller returns.
- **Registry order.** ensureInitialized must still run before every map lookup.
- **Missing injector.** A missing injector must still throw IllegalArgumentException("Invalid type").
- **Argument order in zzd.** zzd passes force before removeConfig to the controller, and that ordering must be preserved, not "fixed" during the rename.
- **Sink method name.** The injection calls in this file still invoke zza on the sink, while zzgca calls accept on ValueSink. I need to confirm which method name the renamed type exposes so that every caller compiles against it.

The rename ripples outward. EsimModel takes the main dispatcher holder, uses dispatcher for its scope and moves its state fields to LatestValueStore. zzgap takes the new dispatcher holder types and SessionComponent, and its screen info becomes a reactive.Observable. zzgca moves to DataClientReader, RegisterableDataClient, IoDispatcherHolder, ServiceRegistry and StateStore, with readable calls such as toDataMap and readAssetBytes. WifiSetupController and EsimModel replace the old names at their construction sites here. Any other importer of the old names or of the observable package probably needs the same treatment.

Tests should pin down behaviour rather than names:
- A failed listing publishes a failure result and schedules one retry that replaces any earlier pending one.
- A successful refresh publishes the watch list.
- getWatchByPeerId returns null when nothing is loaded, when loading failed and when no peer id matches.
- rePairWatch and zzd emit null and then the controller's result.
- zzd forwards force and removeConfig in the controller's order.
- Creating a watch model with no registered injector still fails with IllegalArgumentException.